The corundum/beryl hedge structure is generated one block too low. Its bottom layer lands in the ground row, so the surface blocks under the 7x7 footprint get replaced, with air at cells outside the hedge pattern. That leaves holes in the terrain around each hedge. The hedge should sit on top of the ground and leave the surface row untouched. The free-space check should test the same cells the structure will fill, so the check and the placement stay consistent.

Right now j is set to world.func_72976_f(i, k) - 1, and the comments treat that as the surface block itself. Layer j + 0 is written straight into the ground row. Every cell of the 7x4x7 box is set, including cells outside the pattern, which get id 0. So the whole ground row under the footprint ends up as a mix of hedge blocks and air. The air check, oddly, tests j + y + 1, one layer above where the blocks are written. It skips the ground row, which is probably why the ground was never protected by it.

The fix is to drop the - 1, because the height value is already the first cell above the surface. Then the check should use j + y, so it covers exactly the cells that will be written. I could instead keep j as the surface and add 1 to every placement call, but that means touching many generated lines. Moving j once is smaller and keeps check and placement aligned. The random draws stay in the same order, so seeded behaviour is unchanged apart from the vertical offset. The comment saying the ground row is replaced no longer holds and should be trimmed.

A test should pin down three things. The pattern cells appear at GROUND + 1 + y. There are still 8 non-air cells per layer. The ground row across the 7x7 footprint is still the grass block afterwards. Other callers or tests that assume the old height probably need a look too.